The merchant app can fetch goods categories, but it cannot do anything else with goods. Merchants cannot list their goods on sale or off sale, open a good's details or its specifications, upload product photos, publish a new product for review or edit an existing one. They also cannot put a good on sale, take it off sale or delete it. These are the everyday tasks of running a shop, so the goods section needs the client calls to the goods shop service that back each of them.

Under the 商品 heading, the API interface has only findCategory today. It posts a Map of parameters with the token in the ConstantUtil.REQUEST_INFO header and gets a JsonObject Observable back. The goods screens are being built around this: the list fragments, a second list for goods not on sale, an edit screen and a full-screen photo pager. They need endpoints on the same GOODSSHOPAPI path for listing, details, specification lookup and creation, photo upload, release, edit, on/off sale and delete. Nothing in the interface covers these yet, so every one of those screens is blocked at the network layer.

I'll follow the existing pattern for each new method: a POST under GOODSSHOPAPI, the token header, a Map body and a JsonObject result. The presenters can then parse responses the same way they already do for findCategory. Release and edit are different, because their payload is nested: price and stock per combination, the chosen values per specification key, and the picture list. So they take a typed CommodityReleaseRequest body, which Gson serialises with its snake_case field names, rather than a hand-built Map. Photo upload needs a file part, so it takes an okhttp3 MultipartBody as the body, which means importing it.

Some details need care. The server names read backwards: commodityShelves puts a good on sale and commodityUpperShelf takes it off. I'll add a short doc comment to each so callers don't mix them up. As I'm writing it, findGoodsList sends its token in an "Authorization" header, not REQUEST_INFO, and CommodityRelease sends no token header at all. Both differ from every other goods call, so they still need a check against what the service expects before this is relied on. The Java method names for release, edit, shelves and delete are capitalised. The fragments already call the presenter by those names, such as CommodityShelves and CommodityDelete.

Beyond this interface, GoodsPresenter needs matching methods that report to the view callbacks the fragments override (onRequestSecondSuccess, onRequestFourthSuccess and so on). The model classes need to exist too. A test should pin down several things. Each method must post to the right relative path. The token must land in the expected header. A CommodityReleaseRequest must serialise to the field names the server reads, including empty sku_id values for new specification values. The upload must go out as multipart. Finally, the on-sale call must hit commodityShelves and the off-sale call commodityUpperShelf, not the other way round.